The parameter names of `CountriesAdapter2` describe a "remove" action. Its constructor arguments and flag are `countries`, `removedCountries` and `isRemoveEnabled`. The adapter really serves a searched list and a selected list of excluded countries, so the names mislead anyone reading `ExcludeByLocationActivity`. The names should say what each list and mode are.

Right now `setupAdapters` builds two `CountriesAdapter2` instances from the same `searchedCountries` and `excludedCountries` lists. The only difference between them is whether `isRemoveEnabled` is false or true. From this call site alone I can't tell that the true instance is the adapter for the selected (excluded) countries panel, or that `removedCountries` holds the user's selections. I'm renaming the constructor parameters to `searchedCountries`, `selectedCountries` and `isSelectedAdapter` so the names match the roles. I'm leaving the adapter's behaviour alone. It's tempting to also rename `OnCountryRemovedListener`, but that would spread the change further, so I'm leaving it as is for now.

The adapter class itself has to change: its parameters, and every internal use of the old names. Any other callers of `CountriesAdapter2` probably need the same named-argument update; I still need to search for them. This is a pure rename, so existing adapter tests only need their argument names updated. They should still confirm that each mode binds and filters the same items as before.